The recommendation repository still chains its network calls through short, unclear names: `a_2.b()` for the scheduler, and `.E(...)` and `.M(...)` for observing and subscribing. The same pattern is being replaced across the app's fragments. These calls should read as plain RxJava: results delivered on the Android main thread and handled by the same `ApiSubscriber` callbacks. That keeps the code readable and consistent with the rest of the codebase.

In this repository, two requests follow the same chain: the user-type query with argument 3, and `getNewStockRadio`. Each goes through `.E(a_2.b())` and then `.M(object : ApiSubscriber...)`, and the only import serving them is `t50.a_2`. The companion fragments map this to `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, so I read `.E` as observeOn and `a_2.b()` as the main-thread scheduler, and I do the same here. The callbacks that call `block(null)` or `super.onError` on error must stay exactly as they are, so callers keep getting their results on the main thread.

The imports at the top of this file are only partly visible to me, so I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than add an import. One fragment already does it this way. Dropping `t50.a_2` is safe once both uses are gone. Other files still need checking for leftover `r50`/`t50` references. A test should confirm that `block` fires on the main thread with data on success and with null on error.